The map can draw routes, but there is no shared way to style a route line as dashed. Each caller would have to work out Google Maps dash and gap lengths in raw pixels by hand, and those lengths end up looking different on screens of different density. I want a single helper in LocationUtils that returns a dash pattern from a length given in Compose Dp, so dashed routes look the same size on every device.

LocationUtils today only handles location permissions and the system location switch, along with the dialogs for them. It has nothing for drawing on the map. The Google Maps polyline pattern API (Dash, Gap, PatternItem) takes lengths in pixels, while the rest of our UI works in Compose Dp. So I want to take a Dp and return a list of a Dash and a Gap of equal length, converted to pixels. Callers can then pass the result straight to a polyline's pattern.

For the conversion I use Resources.getSystem().displayMetrics.density multiplied by length.value. I do not take a Context or a Compose Density, so the function can be called outside a composition, and it stays a plain object function next to the other utilities. The catch is that system resources give the device's density, not any per-context override. That is acceptable for route lines. If exact matching with LocalDensity ever matters, the signature can take a Density instead. A zero or negative Dp passes straight through, and what Maps does with it is up to Maps.

A test should check two things: that the result has exactly two items, a Dash followed by a Gap, and that both lengths equal the Dp value times the display density. The map code that draws routes probably still needs to call this helper.